The "my shop" screen has several rough edges. A vertical drag on the banner is treated as a tap when it starts and ends at nearly the same horizontal position, so it opens the banner by accident. When the server reports that the user has no shop, the pull-to-refresh spinner keeps spinning. Unexpected statuses, or a successful reply with nothing to list, leave the page in whatever state it was in. After the "open a shop" page has been shown, a later error still shows that page and its button. Every failure should show the normal error page with a working reload.

The banner touch listener records mStartX and mStartY on press, but on ACTION_UP it only checks whether the horizontal travel from mStartX is under 10 px before calling jump(). mStartY is captured and then never used, so a mostly vertical swipe, which the user meant as a scroll or pull, opens the banner. I am adding the same under-10 px test on the vertical axis, with both conditions required. That reuses the existing threshold and keeps the tap rule symmetric. A distance or time-based rule would be a bigger change than the bug needs.

In parseMyShops, status 101 calls showGoOpenShop() but never calls mPtr.refreshComplete(), so a pull-to-refresh that ends there leaves the spinner running. I call refreshComplete there. Any status other than 101 or 1, and the branch inside status 1 where the list-filling condition fails, currently do nothing. I am routing both to onError(). That call already completes the refresh and sets the ERROR state, so the user sees a real outcome.

The harder part is that showGoOpenShop() takes over the shared error view. It sets the ERROR state, swaps the image for R.drawable.ic_no_shop, and replaces the reload listener installed in initView. Once isShowGoOpenShop is true, a later onError() would show the shop page with its open-shop button. So in onError(), when isShowGoOpenShop is set, I clear the flag, call stateView.resetErrorView(), and reinstall a reload listener that switches to LOADING and calls initNetAndData(). This mirrors the listener from initView, and I should compare the two to be sure they match. I also need to confirm that resetErrorView restores the default image and button on the ContentViewGroup in use. The comment in showGoOpenShop should then say the listener is replaced only until onError restores it.

Tests should cover these cases:
- A vertical drag on the banner does not jump, while a small tap does.
- Status 101 stops the refresh spinner.
- An unknown status, or status 1 with nothing to list, shows the error state.
- An error after the shop page shows the default error view, and its button reloads data.